The near-departure tour item colours its departure text and price by calling getter functions for azure and soft gold. The theme should expose these as plain colour values, so that components reference the palette directly, like the other theme colours, instead of going through getter calls.

Right now TourNearDepartureItem colours the departure label by copying MaterialTheme.typography.body1 with color = getAzure(). The price label does the same with getSoftGold(). The colours file already declares palette entries as top-level vals, for example iceBlue and lightSilver, and it is gaining azure (0xFF2B8CFF) and softGold (0xFFF5D67B) in that same style. So this component should import those vals and pass them straight into the body1 copies. A call that returns a fixed colour adds nothing over a constant. It also makes this file read differently from the rest of the palette.

I could keep the getters as thin wrappers, but that leaves two ways to reach the same colour. The old getters probably still have other callers elsewhere, and those need a look before anything is dropped. Typography, maxLines and overflow stay as they are. A screenshot or UI test should confirm the two labels still render in azure and soft gold.